The message-code constant for the follow result in AlertUserFollow is spelled `notifFollowUserInfo`, which breaks from the `notifyUserInfo` naming beside it. It should read consistently, both here and in AlertUserFollowFansList, so the handler codes are easy to find and don't look like two different things.

In AlertUserFollow, `notifyUserInfo` (22) and `notifFollowUserInfo` (23) sit side by side as handler message codes. The second name drops the "y". It is used in two places. `onPostExecute` of the task sends it, and `MyHandler` checks `msg.what` against it to show the "成功了~" toast. This is a rename only: the value stays 23, and the toast still fires on every completed task, whatever the result. AlertUserFollowFansList declares the same misspelled field, so I'm renaming it there too, at its send site and its handler check, to keep the two classes in step.

Both fields are public. That means some other class could reference the old name, so I need to search the project for `notifFollowUserInfo` and fix any stragglers. If any remain, the build fails. Behavior doesn't change, so I don't need a new test. A successful compile, plus a quick check that the toast still appears after a follow, is enough.